After the compared text is replaced, the view can still paint inline differences of ranges that belonged to the old text. A redraw that runs before the new comparison finishes, for example one triggered by selecting another delta, uses offsets that no longer fit. Stale inline differences should never reach a reader. Model listeners should also get every kind of event on the thread where it happens.

Today the inline job finds a range's inline deltas and then posts a runnable to the UI thread through UiExecutor and UiUtil.display(). That runnable fires INLINE_DIFFS_CHANGED only if the delta is not disposed. This guards only the notification. Anything that later reads DiffRange.children(), such as a redraw posted earlier or a selection change, still gets the old children after the range is disposed, and those children index text that is gone. The cleaner fix is to stop handing out children once a range is disposed. DiffRange.children() should return null when disposed, which is the same state as "not yet found", and readers probably already handle that. This covers every reader on every thread, not just the one notification.

With that in place, the hop to the UI thread no longer protects anything. I fire directly from the job thread after the isDisposed check, which matches how start and end events are already delivered. If the delta is disposed just after the check, a listener reading children() still gets null. The UiUtil and UiExecutor imports go, and the class javadoc has to say that all addListener events come on the thread where they happen. I still need to check that the view's listeners marshal INLINE_DIFFS_CHANGED to the display themselves. The UI test should replace the text, select another delta, and dispatch pending events before the new comparison ends, so that any use of stale inline ranges would show up.